SharedRepository repeats the same read-add-write sequence in two places: once for viewed species and once for answered quiz questions. Both places have to stay in step by hand, which invites drift. The wanted outcome is a single shared path that records an id in a stored set. Behaviour and what each caller publishes should stay exactly as they are today.

Right now addViewedEspece and saveQuizProgress each call readIds for their preference key, add the id to the returned set, and pass it to writeIds. writeIds turns the integers into strings and commits them through preferences.editor. Then each method publishes the set and a Progress built from its size. addViewedEspece uses postValue because it may run off the main thread. saveQuizProgress uses setValue. I want one private helper that does the read, the add, the string conversion and the commit, and returns the updated set so each caller can still publish it. I'd rather fold writeIds into that helper than keep writeIds next to a small wrapper. writeIds has no other caller in the lines I'm changing, though I should confirm that across the rest of the class.

The loop variable in the helper can no longer be called id, since that now clashes with the parameter. Both public methods stay synchronized, so the read-modify-write stays atomic per instance. The commit stays synchronous. The differing post and set calls stay in the callers. A test should check that adding an id, including one already present, leaves the stored set, the published id set and the Progress count matching.